OpenDownloadManager still reaches the Room database through the old `getDatabase(...)` accessor and `getPreloadDao()`. These no longer line up with how `BaseRoomDatabase` is accessed elsewhere in the project. The preloaded-package cleanup and the lookup of cached preloaded games should use the current accessors so the code builds and behaves as it does now.

Today `removePreloadedPackage` deletes the preload temp dir and then fetches the preload DAO with `BaseRoomDatabase.getDatabase(context.applicationContext).getPreloadDao()` to delete the `PreloadInfoEntry`. The cached-games query reaches the same DAO the same way to call `findByPackageNames`. Other callers, such as the load interceptor, the load request and the RPK download task, are being moved to `BaseRoomDatabase.getInstance(...)` with DAO accessor methods like `preloadDao()`, `updateDao()` and `subPackageDao()`. I want this file to match them, so I'm switching both call sites to `getInstance(...)` and `preloadDao()`. Leaving a compatibility alias on the database class would keep two ways of doing the same thing, so I'm not doing that.

Behaviour should not change. The DAO stays nullable and both sites keep their `?.` calls: a null DAO still means no delete in one case and no preloaded rows in the other. Any other remaining `getDatabase` or `getPreloadDao` callers probably need the same update. A test should check that removing a preloaded package deletes its row, and that the cached-games query returns preloaded entries for the given package names.